The tool screen tests (small tools menu, cost calculator, delivery reminders) use their own helper for launching screens, clicking rows, scrolling, faking failures and checking redirects to login. The shared screen helper does the same work. The tests should use one shared helper so they stop drifting apart and stay easy to maintain.

Right now these tests open activities with `ToolScreens.open`, tear down with `ToolScreens.closeAll`, and check navigation with `ToolScreens.assertStarted`. They also click elements through `Screens.click`. So every file already mixes two helpers that overlap. In this menu test the change is a straight swap. The activity is launched with `Screens.launch`, closed with `Screens.closeAll`, and both started screens are checked with `Screens.assertStarted`. The back-button check on `isFinishing` stays as it is.

The sibling tests need the same move. That covers `row`, `scrollToEnd`, `fail`, which becomes `Screens.answer`, and `assertSentToLogin`. The shared version of `assertSentToLogin` takes no message, so each test checks the toast itself with `Screens.lastToast`. `ToolScreens.page` still gets used for paging data, so I keep it for now. After that I need to check that nothing else still depends on the other `ToolScreens` helpers, so they can go. The assertions themselves stay the same, so the tests should still pin the same behaviour.